Several names in the Carousel widget say the opposite of, or something other than, what they do. Calling setBounded(true) lets the content scroll past the viewport edges, and only false keeps it inside. The public center field actually holds the point where the last press landed. setCurrentIndex sets the value that getPriority returns and has nothing to do with the item index. Screens that configure carousels read wrongly as a result. The names should describe the real behaviour, so callers use setOverscroll and setPriority and read pressPoint. Nothing about how the carousel behaves should change.

The carousel keeps a boolean that defaults to true and is named bounded. Every place that reads it checks for the false case. In applyDrag, a false value drops any axis whose move would pull the root past a viewport edge. In the settle step, a false value clamps position.x or position.y to the edge, zeroes the delta and velocity for that axis, and sets the matching edgeFlags bit. So true means "let the content run past the edges" and false means "keep it inside", which is the reverse of what the word suggests. MissionPage and RankingScreen pass false to get the clamped behaviour, and GiftScreen passes true. Anyone reading those call sites gets the meaning backwards.

There are two more names of the same kind. The center field is assigned the same object as lastPoint in onTouchDown. stepIndex uses it as the reference point: a release before it steps forward and a release after it steps back. MissionBoxList also reads it to decide whether a dragged release counts as a tap-like step. It is the press point, not a centre of anything. The currentIndex field is written only by setCurrentIndex and read only by getPriority, the override that reports the body's priority. It is not the carousel's current item; findNearestIndex computes that separately.

I could instead keep the word bounded and flip its meaning. That means inverting the default, every condition in applyDrag and the settle code, and the boolean each caller passes. That many sign flips is an easy place to introduce a real behaviour change. Renaming the flag to overscroll keeps every stored value and every condition as it is: the default stays true, and the clamping code still runs under !overscroll. The three callers keep their arguments and only change the method name. The Javadoc on edgeFlags and the comment in applyDrag need the same word swap so they stay correct.

For the other two, pressPoint replaces center and priority replaces currentIndex, with setPriority as the setter. setPriority's parameter is still called index, which is slightly inconsistent. The stepIndex doc comment, which refers to the reference point by name, and the getPriority comment, which names its setter, have to follow. pressPoint stays a public field because MissionBoxList reads it directly from its onTouchUp override. That subclass has to switch to the new name in the same step or it stops compiling.

Other files need the same updates. DayEventDialog calls setCurrentIndex with its index, so it moves to setPriority. It also has its own private currentIndex field, holding the highlighted tier from TimedRewardManager. I am renaming that to priority as well so the two files read consistently. I need to keep its range checks and the hide-then-show order intact. MissionPage, RankingScreen and GiftScreen only switch to setOverscroll with unchanged arguments. Because these are compile-time renames, any caller I miss fails to compile rather than misbehaving, but I still need to search the project for other uses of the old names.

A test should pin down that behaviour is identical. A fresh carousel defaults to overscroll on, so dragging past an edge is not suppressed. After setOverscroll(false), a fling that overshoots is clamped to 0 or to viewport width minus content width, and edgeFlags gains 0x10 or 0x1000 at the start edges. getPriority returns exactly what setPriority stored. After onTouchDown, pressPoint is the same object that was passed in, not a copy. stepIndex moves to the next item for a point below pressPoint and to the previous item for one above it, on x for orientation 0 and on y otherwise, and does nothing at either end.